The course module's list tests cover a card's "more" page and a tag's course page, but not the schedule page at /course/schedule. Nothing confirms that the schedule page shows the server's title and the courses of the module first chosen in its strip of modules. Nothing confirms that picking another module in that strip swaps the list to that module's courses. A test is wanted that pins down both behaviours against the test backend, so that regressions in the schedule page are caught.

CourseListsTest opens course pages through MainScreen.route with a Router-built path. It waits with idleUntil until the expected course names appear in texts(list), then asserts on the title and on which names are present or absent. The schedule page (FrontCourseActivity, ROUTER_PATH) has two parts. One is a horizontal strip of modules, rv_course_front_little, whose items carry a tv_label. The other is the main list, fy_recycler_view. The test backend probably already serves schedule data with a title of "2024学习课表" and at least two modules. If not, those fixtures need adding. I still have to check that.

The new test opens the page and waits for "目标管理实战". It checks that the title in tv_base_title_center is the server's. It checks that "带团队的第一课" is listed and "产品思维入门" is not. Then it clicks the label of the strip's second item and expects the two courses to trade places. I click the label, not the item root, because the selection handler is probably attached to tv_label. I find the item through the layout manager's findViewByPosition(1) rather than child indexes, which keeps the test tied to adapter positions.

One edge case is the default Robolectric screen height. On that screen the main RecyclerView may lay out only some rows, so texts(list) could miss courses that are really there. Running the test with the qualifier h1200dp gives the list room for every row, and the javadoc says why. Scrolling inside the test would be fragile by comparison. The strip item at position 1 must also be laid out before the click. That holds once the first wait has succeeded.